Tapping a club name in a rich-text chat message is treated like tapping a user name. The club's id goes out through the user-tap path, so listeners treat it as a user id. Club taps need their own signal so the app can open the club rather than a user.

Right now RichTextWithBgHelper's RichTextListener has a single method, onUserTapped, and its parameter is even named clubId. The club-name span's onThrottleClick calls onUserTapped with notify.getData().getClub().getId(), and a comment admits it is reusing the user callback. ChatController registers a lambda that forwards every call to ChatControllerListener.onUserTapped. Downstream, nothing can tell a club id from a user id, so a club tap probably navigates to whatever user happens to share that numeric id. I could make callers guess from context or pass a type flag, but a separate method is clearer. So I'll give the interface two methods: onUserTapped(long userId) and onClubTapped(long clubId). The club span will call the new one.

Because the interface now has two abstract methods, the lambda in ChatController no longer compiles. It becomes an anonymous class that forwards each tap to the matching ChatControllerListener method, copying mListener first the way the existing code does. ChatControllerListener therefore needs an onClubTapped, and every implementer of it still needs a look so they handle it. A test should confirm that tapping the club span fires onClubTapped with the club id and never onUserTapped.